In the SQL-to-MongoDB migration view, the "edit mappings" action does nothing today: selecting one or more import units and invoking it opens no editor. Users need to shape the documents each unit produces. That means renaming, removing or nesting fields, picking source columns and choosing types. For a single unit they also need to name its target collection. When several units are selected, each should be edited in turn. The mapping editor should stay in step with saved state, and users should be able to clear a field's column mapping.

Right now `editMappings` in the controller is an empty method, so the menu action has no effect. `notifyChanged` only calls `saveState`. The controller holds the table `viewer`, the source, the target and the units, but nothing about any open mapping editor. The work on the new panes, the field pane with its actions and the column pane with its Clear button, needs a place to meet the controller. So the controller gets fields for the open editor's tree viewer, its unit and the editor itself.

`editMappings` goes through `getSelectedItems()` and builds a `MappingState` for each unit. If only one unit is selected, it opens a `MappingEditDialog` with a `MappingSetHolder` over that unit's migration unit and target collection, and writes the chosen collection name back when the dialog returns OK. If several are selected, each gets an `EditMappingDialog` one after the other, with no collection naming. I think naming a collection per unit inside a batch run would be confusing. Afterwards I refresh the viewer and call `notifyChanged`.

`notifyChanged` should also redraw the open editor's mappings, so edits made through any pane appear right away. The editor could be closed, so I check both for null and for `isDisposed()`. `clearSelectedMapping` resolves each selected `OneToOneTreeNode`'s mapping to null and then notifies. Other selected nodes are skipped. It relies on `mappingViewer` having been set while an editor is open, which is worth checking. A test should build an editor over a unit and apply rename, remove, nested object, array, one-to-one picks and type choices. It should then check the resulting documents, and check that an invalid mapping blocks OK and shows its message.